Several measuring flows break on ordinary use. A person whose name contains an apostrophe, such as O'Neil, cannot be saved properly: the name does not come back from the server as typed. Taking a face photo without the camera permission already granted never opens the camera once the user grants it. The course screen should still show both pages after the user leaves and returns. Editing a record that has no side lines should still let the user take a new front photo and have it measured and handed back. The tests should cover all four cases.

Today the measuring tests only follow the easy paths. The naming step uses "me", which has no quote in it. The face-only test grants CAMERA before anything is clicked. The course test builds CourseActivity once and reads the ViewPager without going through any lifecycle after setup. The record-editing test goes straight from checking that height and sex are loaded to changing the weight. Each of these hides a real way a user can hit a broken screen, so I want each test to take the harder path.

The name is the clearest case. PerfectBodyActivity builds setvalue as height=…,weight=…,GroupingID=…,Fullname='name', putting the name between single quotes. An apostrophe inside the name ends the quoted value early, so the server either rejects it or stores something cut short. The fix doubles every quote inside the name, in all three places that build setvalue. I am not stripping quotes or rejecting them at input, because the name should be kept exactly as typed. So the test names the person "O'Neil". It checks that ConfigApp.name in prefs holds it unchanged, and it waits on UserSetting/GetUserSize until Fullname comes back as "O'Neil". That shows the doubling happens only in the text sent out, and the stored and returned name is correct.

For the face photo, the user goes through tab, dialog and popup, and picks tvphotograph. The app should ask for the camera and open it only once the answer comes in. Granting the permission at the start skips the request, so the path after the grant is never tested. I move the grant after the tvphotograph click. I take the last requested permission from the home shadow, grant CAMERA, and pass PERMISSION_GRANTED to home.onRequestPermissionsResult with the same request code and permissions. Only then do I expect an IMAGE_CAPTURE intent. If home's result handler does not launch the camera yet, that handler probably needs work too.

For the course screen, I keep the ActivityController, run pause, stop, restart and resume, and only then read vp_product and check that the adapter still has two pages. If the pages are added again in onResume or onStart, the count would grow after a return, and a single setup would never catch it.

The record without side lines is the subtle one. The front-photo button seems to depend on PagerThreeFragment having loaded its Imagefront value, and that arrives on its own schedule. So I reach the field by reflection on the fragment found at R.id.flPager, and I wait until it is not the empty string. Clicking earlier would test the timing, not the behaviour. Then I click layout_front and expect the started intent to carry "from" set to "修改". After measure() runs on a plain front photo, the measuring screen must be finishing. That shows a record with no side-line data does not stop the hand-back. Whatever in the measuring screen currently trips over the missing side lines still needs a look.

I also need imports for PackageManager, the support Fragment, and java.lang.reflect.Field. The rest of the record-editing test, changing the weight and pressing layout_new, should keep working after the new steps, since I only add actions before it.